The series screen builds its Xtream API requests from a different server host field than the other content screens. The VOD screens already use the API host, so series categories and series lists can end up going to the wrong server. The series screen also imports its preferences and HTTP helpers from package paths the rest of the app no longer uses. Series requests should reach the same API host as VOD, and the screen should match the project's package layout.

SeriesActivity has two request builders. In loadCategoriesRemote and in loadStreamsByCategory, the URL is the HTTP scheme, then ApiConfig.ServerHosts.serverHost, then the Xtream path and the username, password and action parameters. loadStreamsByCategory also adds the category id. The VOD screens already use ApiConfig.ServerHosts.apiHost in the same spot, so series traffic is the odd one out. That is probably why series data may not load when the two hosts differ. The imports also point at common.storage.SharedPrefs and network.http.HttpClient. The helpers are now grouped under app.prefs and app.http, so those imports have to follow.

The fix is to swap the host field in both builders and keep everything else in each URL as it is. I'm keeping HttpClient.get(...).execute(...) here because it already reads clearly. Some VOD screens are moving from the unclear a.b(...).a(...) calls to OkGo.get(...).execute(...) directly, but this file has no such calls to rename. The callbacks, SeriesCategoryCallback and SeriesListCallback, stay as they are.

Other places need the same treatment. SeriesCategoryActivity and VodInfoActivity also use serverHost, and VodInfoActivity builds its movie playback URL from it as well. I still need to check whether anything else reads serverHost, and whether the field can be removed or is still needed for something distinct. A test should pin down that both series URLs start with the scheme plus apiHost, and that the parameters stay in the same order, with the category id only on the stream list request.